The text-area style definitions refer to their building blocks by numbered names such as ComposableSingletonsTextAreaStylesKt11 or ComposableSingletonsTextAreaStyles17. These names say nothing about what each block sets. The numbering is out of order, and two separate holders each expose a property called `labelColors`. Comments in the color blocks also cross-reference each other by number. All of this makes the styles hard to read, review and extend. I want every helper named after what it does and the shared lambda instances kept in one place. The public style API and the rendered result must stay exactly the same.

Here is how the style file works now. `WrapperTextAreaView.Error` colors the builder through ComposableSingletonsTextAreaStylesKt11. The private `invariantProps` chains dimensions, colors and scroll bar through Kt12, Kt13 and Kt14, and `TextArea.Xs` adds Kt15 dimensions. Those five are objects with a composable `invoke`. The outer-label and inner-label variants, plus the S and M sizes, work differently: each one reaches a `ComposableLambda` property on a separate single-member holder (Styles16, 17, 18, 2, 3, 4, 5, 6) and calls it with the builder, `currentComposer` and `0`. The header comment explains why: casting these values to a composable function type fails at run time because the cast answers arity 2 first. That calling convention has to survive whatever I rename.

The problem is naming and scatter, not behaviour. The numbers carry no meaning and are not even in order. Styles17 and Styles3 both expose `labelColors`, yet one belongs to the xs outer label and the other to the s outer label. The comments in Kt11 and Kt13 point readers at "Kt13" and "Kt11", which tells them nothing.

I take two steps. First, I rename the five invoke-objects after their role: error colors, invariant dimensions, invariant colors, invariant scroll bar, and xs dimensions. They keep their `operator fun invoke` shape, so the call sites only change name. Second, I gather the eight lambda holders into one internal object with distinct property names, and `labelColors` splits into an xs-outer and an s-outer name.

The code suggests another option: turn the lambdas into invoke-objects like the other five. I decide against it. They are built with `composableLambdaInstance` and a group key. The `lambda-7` through `lambda-14` fields in ComposableSingletonsTextAreaStylesKt are typed as `ComposableLambda` and point straight at them. Changing their kind would touch how the runtime sees them, which goes beyond a rename. I plan to carry each lambda's key and body over unchanged.

The main risk is getting the two `labelColors` the wrong way round. Styles17 is used by `WrapperTextAreaXs.OuterLabel` and Styles3 by `WrapperTextAreaS.OuterLabel`, so they must map to the xs and s names in that order. `labelAndOptionalColors` keeps its name.

Several things stay fixed. The public property names and the `@get:JvmName` values ("WrapperTextAreaXs", "WrapperTextAreaSOuterLabel" and so on) are untouched, so Java and binary callers see nothing new. The `wrap` constructors stay the same. The header comment has to name the new holder instead of the old numbered family. Outside this file, the `lambda-7` to `lambda-14` fields need repointing to the new holder. The comments in the error and invariant color objects need their cross-references updated. Anything else that imports the old numbered names, such as previews or tests, probably still needs a search and a fix.

A test should confirm that the rename changes no output. For each public style (Error, Xs, Xs.OuterLabel, S, S.OuterLabel, S.InnerLabel, M), the built style should have the same dimensions and colors as before. The xs outer label color should still be the primary default text color in every interactive state, including focus. Each `lambda-N` field should be the same instance as the matching holder property. That last check would catch a swapped xs/s label-color mapping.